When the console opens a freshly created SLR test task (one never saved), its display cannot initialise on its own: the threshold indication and time type are unset. Saved tasks work because they carry both values. New tasks should open cleanly, with sensible defaults.

Right now RTBase leaves m_threshInd and m_timeType null, and only m_loadThresh (and the iterations value) get defaults. A saved task gets both fields back through readExternal, but a fresh task has none yet. The test works around this by casting display.getTask() to RTBase and calling setIndicateThresh("false") and setTimeType("0") before display.init(). That is the clue that RTBaseDisplay.init probably reads these two fields and fails or misbehaves when they are null. Rather than guard every display, or make the console seed values, I'll give the fields the same defaults the test uses, "false" and "0". This matches how m_loadThresh already defaults to "5". Setters and readExternal still override them, so saved tasks behave as before.

I'll update the field comment to mention the two new defaults. The test should then drop its workaround and the RTBase import, and instantiate the display straight from the descriptor's class name. It should still check that init succeeds and that the task class matches. Any subclass that relies on null meaning "unset" still needs a look.